The alarm settings screen doesn't compile. It names the View listener interfaces with a `$` in the type name, which javac rejects. It also still calls the data manager's old alarm lookup. That lookup is being renamed across the activities alongside the people and course lookups. The screen should build again and keep loading an existing alarm by its id exactly as before.

Today SettingAlarmActivity imports android.view.View$OnClickListener and View$OnFocusChangeListener. It implements the first and types its timeFocusListener field as the second. Java source has to refer to nested types with a dot, so these imports and references don't resolve. Since View itself is already imported, I can drop both imports and write View.OnClickListener and View.OnFocusChangeListener directly. That is simpler than importing the nested types by their dotted names. SettingActivity has the same problem and gets the same treatment. The HeaderLayout$HeaderStyle import here still needs a look of its own; the newer activities import HeaderLayout.HeaderStyle.

The second break is the lookup. The data manager's getters are moving to a find naming, as with findPeople and findCourse elsewhere, so getAlarm(alarmId) becomes findAlarm(alarmId). The surrounding logic doesn't change. Only ids above zero are looked up, and a null result leaves alarm null so saving creates a new alarm. The check I want is that the class compiles, and that opening with an existing "aid" still fills the time and content fields.